The TaggedDelegate constructor that takes a MeasurementClient null-checks the client through our own checks.Guard helper. I want it to use the Play services Preconditions.checkNotNull instead, so this file no longer needs checks.Guard and the client check behaves the same as the platform's other precondition checks.

Today the MeasurementClient constructor delegates to the primary constructor with kind 7, passing the client through `also { Guard.notNull(it) }`. That is the only reason this file imports `checks.Guard`. I am replacing the call with `com.google.android.gms.common.internal.Preconditions.checkNotNull(it)`, fully qualified. The `also` block returns the receiver no matter what the lambda returns, so the target passed on is still the client itself. I can then drop the import. The fully qualified name keeps the change to that one line and avoids another import in a file that already pulls in many gms internals.

One detail to confirm: the parameter is declared non-null, so a Kotlin caller cannot pass null. The check probably matters only for Java callers. I still need to check what exception `Guard.notNull` throws, because checkNotNull throws a NullPointerException and a test might depend on the type. Other files are probably changing in the same way, and `checks.Guard` may end up unused elsewhere. A test should show that a null client from Java still throws, and that a real client gives kind 7 with the client as target.